The mDNS device finder has fallen out of step with the rest of the app. Elsewhere, the device dialog, the device-list click handling and the search manager have moved to a single device model, a shared device helper class and `MyApplication.remoteDevice`. The finder still builds and returns the older mDNS-specific device objects and calls the old utility helpers. As a result it no longer fits with the code that reads its results. The finder should produce the same device objects everyone else uses, so that discovered devices flow straight into the device list and the current-device selection. Its search behaviour should not change.

The finder runs a search thread that calls searchRemoteDevicesByMdns, sleeps 2000 ms, and repeats until stopped is set. On each pass it builds discoverers when needed, one for each IPv4 address from NetworkTopologyDiscovery, and collects the devices they found. It logs the list, filters it by subnet against lastSsid, and logs it again. It then fills MyApplication.deviceList and picks MyApplication.remoteDevice. With one device, that is the only device. With several, it is the last-connected device if one matches. Finally it clears each discoverer's cache. Everything in this path is typed on MdnsDiscoverer and MdnsDeviceInfo, and every log, filter and last-device lookup goes through AppUtil.

The rest of the code has already moved on. The device dialog takes DeviceInfo2 from its adapter, compares it with MyApplication.remoteDevice and assigns to that field. The item click listener does the same. The search manager's methods take DeviceInfo2, and the dialog calls DeviceCommon.selectDlanDevice. So the finder is the piece left behind. It writes MdnsDeviceInfo into fields that the consumers now treat as DeviceInfo2, and it calls AppUtil helpers that have probably been gathered into DeviceCommon. That is why it no longer fits.

I could keep the old types and convert at the boundary, or leave AppUtil as a thin forwarder. Either way, every pass would need a conversion or an extra indirection, and there would be two device classes with the same meaning. Moving the finder wholesale onto MdnsDiscovery, DeviceInfo2 and DeviceCommon is simpler. The discoverer list, its getter and setter, the local lists, the loop variables and the list built for MyApplication.deviceList all change type. Every log call moves to DeviceCommon.logDeviceFind or logConnectDevice with the same tags and messages.

The control flow must stay the same. That covers the reset condition on SSID or empty results, the emptyCounter handling, the filter between the two log loops, the single-versus-many selection, the event-bus posts, and the finally block that clears the cache. I am only retyping and re-pointing calls, not touching any conditions.

Before I start, I need to confirm several things in the project. DeviceInfo2 must offer getServiceName, getDeviceId, getHostAddress, getDevType, getName and getAddress. MdnsDiscovery must take an InetAddress in its constructor, expose collectCachedDevices returning ArrayList<DeviceInfo2>, and throw IOException from close. DeviceCommon.filterSameSubnet must still modify the list in place, because the finder does not use a return value. DeviceCommon.getLastConnectDevice must take the list and a Context. MyApplication.deviceList and remoteDevice need to be declared with DeviceInfo2. Any other callers of getMdnsUtils or setMdnsUtils will have to change too.

A test should run one search pass with a stubbed discovery that returns a few DeviceInfo2 entries. It should check that deviceList ends up holding DeviceInfo2 and that the subnet filter removed the expected entries. It should check that a single result becomes remoteDevice and that several results fall back on the last-connected device. It should also check that cleanMdnsUtil closes every discoverer and then nulls the list. A start, stop and start cycle should still produce a fresh thread.